In the three-level category wheel picker, picking "不限" (unlimited) in the first wheel still shows real second- and third-level categories taken from some other category. Picking "不限" in the second wheel likewise shows unrelated third-level items, or sometimes none. When the unlimited option is chosen at a level, every wheel below it should offer only "不限". Each time the wheels are rebuilt, they should start from the first position.

The method that builds modelWheelAList adds an unlimited entry at index 0 of each A's B list. That entry only gets its C list inside the branch that handles pairKindcList, so it can be left without a C list or be handed a real C list. The unlimited A entry, modelWheelAUnlimit, gets its B list from inside the loop via setListB(modelWheelBList). It most likely ends up holding the B list of the last category processed, which is why "不限" at the top shows real subcategories. The fix is to give every unlimited B entry a fresh C list holding just the "不限" pair with code "-1", whatever happens in that branch. The unlimited A entry should get its own one-item B list, outside the loop, whose pair and C list are both "不限". A small helper that returns a new list each call stops entries from sharing one list instance.

The selection indices mResASe, mResBSe and mResCSe also survive between rebuilds. After the data changes they could point past the new lists or select the wrong item, so I reset them to 0 before the wheels are laid out. A test should check three things. Index 0 of A leads to exactly one B and one C, both named "不限" with code "-1". Every A's first B has a single "不限" C. Rebuilding the picker starts at index 0 on all three wheels.